The hotel image carousel keeps auto-advancing after its ViewPager leaves the window, so timed callbacks keep firing on a view nobody sees. When the view is attached again, autoplay should pick up reliably. The page-selected callback also re-sets the current page even when the index is already right. Autoplay should stop while detached, resume on reattach, and page resets should happen only when actually needed.

The constructor sets up the page-change listener and calls startAutoPlay once, posting task through handler. Nothing ever removes those callbacks, so once the ViewPager is detached (scrolled out of a list, fragment torn down) the task keeps rescheduling and holds the pager. I'll register a View.OnAttachStateChangeListener on viewPager. On detach it calls handler.removeCallbacks(task), and on attach it calls startAutoPlay again. I'm tying this to the view's own lifecycle rather than asking each host screen to call stop and start, because the adapter already owns the handler and the task. I still need to check whether startAutoPlay clears pending callbacks before posting. If it doesn't, the constructor call plus the first attach could queue the task twice.

In onPageSelected, index is position % mLists.size(), and setCurrentItem(index) is called every time, even when index equals position. That re-enters page selection for nothing. I'll guard the call with index != position. The existing comment points out that an empty mLists still throws on the modulo, and this change doesn't fix that. Tests should check that no callbacks stay pending after detach, that autoplay runs again after reattach, and that selecting an in-range position doesn't call setCurrentItem.